The engine tests for different countries each carry their own copy of the same helpers: database setup, building the dictionary, geocoding a sample address and reading back its single candidate. The copies drift apart and make new country tests tedious. Shared test scaffolding should hold this once, so every country test can use it.

DictionaryFixture already has a static geocode helper that builds an AddressImpl from main address, postcode and town and runs it through MMJEngine with default GeocodeConstraints. FRAEngineTest, however, keeps a package-private static single(ClientGeocodeResponse) that asserts exactly one candidate and formats it as main address, then postcode and AreaName3. SWE and AUS keep their own JDBC and properties plumbing. Other countries want that one-candidate check too, so it belongs in the fixture beside geocode. Making it public static lets subclasses call it, and also plain tests like UDWizardTest, which calls DictionaryFixture.geocode directly.

Moving it means the fixture now imports CandidateAddress and JUnit's assertEquals. A test fixture depending on JUnit is acceptable. FRAEngineTest loses its copy and its CandidateAddress import. Its callers should still resolve single through inheritance, but that needs a check. The helper keeps failing on any count other than one. The existing FRA assertions should keep the exact string format, comma and single space included, so that the move changes nothing they check.